When the pre-task stops and asks the user whether to continue, an interrupted wait or a missing answer can crash it on a null result bundle. A stale answer from an earlier prompt can also be reused, and the helper thread lingers. Absent answers should count as "stop".

Today stopAndCallback posts notifyInterrupt with a receiver, waits for the latch, then reads BUTTON_TYPE straight from resultBundle. If the wait is interrupted, the exception is only logged, so resultBundle can still be null and the read throws. If it holds a bundle from an earlier interrupt, that old answer is silently reused. The thread that backs the receiver is also never stopped. So I clear resultBundle before notifying. After the wait I call quitSafely on the thread rather than quit, so messages already queued on its looper are handled before it ends. Then I join it, logging an interrupt the same way as the latch wait.

After that, a null bundle reads as Integer.MIN_VALUE, which the existing rule already treats as not positive. I apply the same null guard in InitSettingCardMainTask and in isPositiveButton of InitSettingCardTaskForMFIArea, so every task answers "stop" for an absent bundle. A test should pin that an interrupted wait yields isPositive false without an exception. It should also check that a bundle left from an earlier prompt is not reused, and that BUTTON_TYPE 0 still yields true.